The ad callbacks in the catalog code use unreadable single-letter names: a listener base class b_2, a close hook c(), request builder f, and fragment calls d() and a(). Nobody can tell what fires when or what is called. These should use the real Mobile Ads SDK and Fragment API names, with the behaviour left unchanged.

LatestAdCallback extends b_2 and overrides c(). From how it is used, c() is the ad-closed hook. When it fires, the code reloads the interstitial through a(new f().a()), resets MainActivity.adShown to 0, and builds an Intent for LatestViewActivity with d() as the context. It puts the stored position under "i" and launches the intent through the fragment's a(intent). The comment already says this mirrors the no-ad path in LatestItemClickListener. I want the meaning to be visible, so I'll use AdListener and onAdClosed, AdRequest.Builder().build() with loadAd, and getActivity() with startActivity.

This is a pure renaming. The order stays the same: reload, reset the counter, then navigate. The Home and Favourite callbacks, their click listeners, and HomePageAdListener use the same opaque names, so they have to move together for the calls and imports to line up. HomePageAdListener's interstitial field is probably renamed to interstitialAd as well, which I still need to check across the other files. A test should confirm that closing the ad starts LatestViewActivity with extra "i" equal to the tapped position, and that adShown ends at 0.